The railway search screen's pickers (start station, arrival station, train number, station name) and its date fields are keyed by constants named for HTTP-style errors such as "session expired", "no data" and "forbidden". This misleads anyone reading the code. The constants should be named for what they mean, with values and behaviour unchanged.

In the click listener, each trigger id picks a title and a request code, with later matches overriding earlier ones. The start station uses codeSessionExpired (802), the arrival station codeNoData (501), the train number codeBadRequest (503) and the station name codeForbidden (504). RailwaySearchActivity routes results back by these codes. TrainSelectActivity answers with codeCanceled (502), and also uses codeBadRequest to choose between railway_numbers and railway_cities. None of these names says what the code is for, so mixing them up with real error handling is easy.

I'll rename them in AppConstants to codeStartStation, codeArriveStation, codeTrainName, codeStationName, codeLeaveDate, codeArriveDate, codeTrainPicked and codeTimePicked. The numeric values stay as they are, so behaviour does not change. I'm renaming rather than reusing existing generic constants because these values must not collide with other meanings. Every reference has to move together: this listener, both result paths in RailwaySearchActivity, and TrainSelectActivity. Other uses of the old names probably exist elsewhere, and I'll search for them. A test should check that each trigger still sends its original number, and that each result fills the right field.